The battery alarm screen is hard to read and risky to maintain because it hands raw numbers to the Android framework. The wake lock type, the window flags, the system UI visibility, the gravity values, the background colour, the audio stream and the key codes all appear as bare integers, and the power service is looked up by a string literal. A reader has to decode each one to know what the screen does. The values should read as their platform meanings, with the alarm's behaviour left exactly as it is. Sibling battery activities and services are getting the same cleanup.

Today `BatteryAlarmActivity` works, but much of its setup is opaque. It asks for the power service with the string "power" and builds its wake lock with the integer 805306394. It marks the window with 524288 to show over the lock screen. It sets the height to -2, the background to resource 17170445 and the decor view's system UI visibility to 3334. It picks window gravity from 49, 17 or 81 depending on `ProtectSettings.getProtectMode`. It plays the notification sound on stream 5. Its key handling compares against 26 and switches on 19 through 26. The comments help in places ("consume every key except power (26)", "0 = top, 2 = bottom"), but nothing ties the numbers to the framework.

I want each literal replaced by the platform constant it already equals, so behaviour cannot change. I work each one out before writing it. 805306394 is 0x3000001A, which is `PowerManager.FULL_WAKE_LOCK` (0x1A) with `ACQUIRE_CAUSES_WAKEUP` and `ON_AFTER_RELEASE` ORed in. 524288 is `WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED`. 3334 is 0xD06: LAYOUT_STABLE, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE together. 17170445 is `android.R.color.transparent`, and -2 is `WRAP_CONTENT`. The gravities are 49 for TOP with CENTER_HORIZONTAL, 17 for CENTER and 81 for BOTTOM with CENTER_HORIZONTAL. Stream 5 is `AudioManager.STREAM_NOTIFICATION`, and key codes 19 to 26 run from DPAD_UP through VOLUME_DOWN to POWER. Writing the combinations as ORs of named flags makes the intent readable. The bits stay the same, and that is the point of the exercise.

I could define private named constants in the class, but the framework already publishes these names. Local copies would just be a second place for the meaning to drift, so I use the platform names directly. I keep the wake lock tag string and the handler message numbers such as 3 as they are. I also keep this pass to framework values: the view ids passed to `findViewById` are app resources and a separate matter. The comment on the power-key listener loses its "(26)", since the code now says `KEYCODE_POWER` itself.

Some edge cases need care. `onKeyUp` returns true for the listed D-pad and volume keys and also in the default branch, so naming the cases changes nothing; only power reaches `super.onKeyUp`. The `onKeyDown` check compares `keyCode` and the three `setOnKeyListener` blocks compare `getKeyCode()` against power, and they must keep the same `!=` sense. `FULL_WAKE_LOCK` is a deprecated constant. Naming it may bring a deprecation warning, but the lock requested is the same one and the reference-counting note stays valid.

For this file I need imports for `AudioManager` and `Gravity`. `Context.POWER_SERVICE` and `WindowManager.LayoutParams` depend on those classes already being imported. That is probably so, since `p` appears to be a layout params object, but it still needs a look. The same treatment goes to the other battery activities and the detect services: intent flags, theme ids, brightness mode and the notification stream. I should check each of those conversions against its old value the same way.

A test should confirm that nothing moved. The wake lock flag expression should equal 805306394 and the visibility expression 3334. The three gravity choices for modes 0, 2 and the default should yield 49, 81 and 17, with `p.y` set only for top and bottom. The notification should still play once, non-looping, on the notification stream. Key events other than power should be consumed on both down and up, and power should pass through.